When handling a traffic detail item fails at the network level, or the server's reply cannot be read, the screen gets no callback at all. It just sits there with no feedback. The user should see a "network connection failed" message in these cases, as they do for server-reported errors.

The handle-traffic request uses a JsonCallback typed as Object. The body is parsed by hand in convertSuccess, and every view callback fires from there, including the errcode branches such as loginOutDate. onSuccess only ever receives null. Nothing overrides onError, so when the request fails or the body cannot be parsed, the error goes to the base callback and the view is never told. A loading state or pending action probably just hangs.

I'll override onError, call super first so any base handling still runs, and then call mvpView.requestError with an empty code and the network-failure text. I'm not adding errcode checks there, because convertSuccess already reports every errcode. Doing it again would risk double callbacks. The comment at the call site also needs correcting to say that onError's callback is the exception. A test should force a failed call and check that requestError fires exactly once, and that a normal errcode response does not also trigger it.